When the chat connection closes, whether by a normal logout or on an error, listeners registered on a video chat's signaling channel never get their onClosed callback. An app cannot react to a dropped or ended session. Every registered listener should be told, with an empty message on a normal close.

In BaseSignalingChannel, connectionClosed and connectionClosedOnError notify listeners by walking the signalingListeners field directly. The rest of the channel probably reaches listeners through getSignalingListeners(), and a subclass may keep or expose them that way. If so, listeners added through a channel such as the one VideoSenderChannel wraps are not in the collection these two methods iterate, and the close never reaches them. I will have both callbacks go through getSignalingListeners(). That keeps one source of truth for who is listening. The alternative is to mirror registrations into the field, which leaves two lists that can drift apart. I still need to check what getSignalingListeners returns in each subclass.

The message rules stay as they are. A normal close sends "", and an error sends the exception's localized message, or "" when that message is null, so listeners never see null. The video chat test should register an onClosed handler, log out after a call has been stopped, and assert that "" arrives within a bounded wait.